Several small behaviours in the smart locker screen are wrong. When an important notification arrives during the scheduled time, the screen is supposed to wake, but it stays dark. The memory, CPU and battery tips each show once more per day than the ShowTextTimes setting allows (three times instead of two by default). The permission check for app op 24 never works, so its result is useless. The feedback e-mail fallback builds an intent that mail apps do not handle. Each should do what its settings and intent describe.

The notification path takes a wake lock only when WakeScheduler is enabled and the current time is inside the schedule. It asks for a plain SCREEN_DIM_WAKE_LOCK, acquires it and releases it at once. A dim lock on its own only keeps a screen that is already on from turning off. It never turns a dark screen on. So the acquire and release do nothing visible. I'll add ACQUIRE_CAUSES_WAKEUP so that acquiring lights the screen. I'll also add ON_AFTER_RELEASE, because the lock is released right away and the screen should stay on for a little while afterwards instead of going dark at once. The catch block releases the lock when a SecurityException is thrown. If acquire is what threw, the lock was never held, and releasing an unheld lock throws again. So that release has to check isHeld as well as null.

The three tip limits share one mistake. Each reads today's count, using zero when the last showing was on another day, and compares it to ShowTextTimes with <=. With the default of 2, counts 0, 1 and 2 all pass, so the tip shows three times. The setting reads as a maximum number of showings, so the comparison should be a strict <. The memory and CPU checks look alike, and the battery check folds everything into one long condition, so all three need the same fix. I could instead lower the stored count or start it at one, but that would change the meaning of the saved preference values. Changing only the comparison leaves them alone.

The usage test for the memory tip pins this down. It starts the locker from 0:30 on the second day of the clock, every six hours and a minute. The counts now have to be 1, 2, 2, 2 and then 1 once the day rolls over, where it used to expect 1, 2, 3, 3, 1. Its comment should name ShowTextTimes and the value two, not "three at most". CPU and battery would probably benefit from the same kind of test, but that needs a look at what the suite already has.

The app-ops check finds checkOp by reflection with the parameter types int, int, int, and then calls it with only two arguments. The method I want takes an op, a uid and a package name. Asking for three ints most likely gives NoSuchMethodException, which is caught and printed, so the check never gets a real answer. If a method did match, the wrong number of arguments would throw IllegalArgumentException, which the catch list does not include. I'll look it up with int, int, String and pass getPackageName() as the third argument. The existing catch and the MODE_ALLOWED comparison then work as they were written.

For feedback, the fallback branch builds an ACTION_SENDTO intent but gives it a MIME type and the address in EXTRA_EMAIL, with no mailto data. SENDTO resolves by its data URI, so this intent probably matches no mail app. ACTION_SEND is the action that pairs with setType("text/plain") and the extras, so I'll switch to that and leave the type and extras as they are. The other way would be to keep SENDTO and build a mailto URI. That means rewriting how the address is passed, and this code already uses extras.

Still to verify by hand: that the screen actually wakes on a device, and that the overlay-style check returns true once the user grants the permission.